The set-location screen's view model now depends on `LocationProvider` and `GeoSearchService`. It needs suspend-style access to the last known device location, to the nearest place for that location, and to the conversion of a user location into saved-location view data. Today those helpers are private to one file, so the view model cannot reuse them. The conversion also no longer matches the current shapes of `UserLocation` and `LocationViewData`.

Right now `awaitLastLocation` wraps `requestLastLocation` in `suspendCoroutine`, and `findNearestLocation` calls `nearest` with the latitude and longitude as floats, using only the first feature. `toSavedLocation` copies id, name and postcode straight across and only guards `state` with `orEmpty()`. All three are private, so the view model would have to duplicate them. I'd rather drop the `private` modifier and keep one copy of each bridge and mapping.

The mapping also needs fixing. The view data's fields are probably now `postcode` and `isSelectedLocation`, and the user location's flag is probably `selected`; I still need to check both types to confirm. Id, name and postcode look nullable on `UserLocation`, so each becomes an empty string through `orEmpty()`, and I'll widen the doc comment to match. One edge case: several locations with a null id would all map to an empty id, so I should check how the view model handles that. Tests should cover three things. `toSavedLocation` should turn null fields into empty strings and carry the selected flag across. `awaitLastLocation` should resume with the location it gets back. `findNearestLocation` should return null when the collection is empty or the first feature lacks a point or properties.